When someone erases part of an object (a "thing", not a person) cut-out in the person/partition edit screen and saves, the stored row for that thing comes back with its paths in the wrong places. The new full image and crop paths do not reliably end up in the columns that are meant to hold them, so later screens that read the row can load the wrong image or lose the original. Saving a thing edit should keep the source path and the original matte as they were, and store the new full cut-out and the new transparent crop each in its own column.

In the save path for a thing, `SaveClickListener` reads the existing `ThingsBean`, writes the edited full image and a crop to new files, and rebuilds the row as `ThingsBean(things.thingsPath, file.path, things.compressOriginalMatt, cropFile.path)` before handing it to `workerDao().insertThings`. The comment above it states the intent: same `thingsPath` and `compressOriginalMatt`, plus the new full and crop paths. Everything rests on the positional order of the constructor matching that intent.

That is probably where the paths get mixed up. The fields I care about are `faceMatting`, `compressOriginalMatt` and `cropTransparent`, and they are all strings. If the constructor's parameter order after `thingsPath` is not full, original, crop, the compiler accepts the call without complaint and the values land in the wrong columns. I still need to check the bean's declaration to confirm the order, but either way the call site should not depend on it.

The smallest fix that removes the whole class of mistake is to name the arguments: `faceMatting = file.path`, `compressOriginalMatt = things.compressOriginalMatt`, `cropTransparent = cropFile.path`, with `thingsPath` left positional. I could reorder the positional arguments to match the current declaration, but that only moves the trap. The next person to touch the bean would hit it again. Named arguments also make the code match the comment on their own. I'm not changing how the row is looked up or written. It is still rebuilt from `things` and passed to `insertThings`.

For the test, the existing person test does all of its launch work inline: it starts `PersonPartitionEditActivity` from a host activity with a hard-coded type of 0, checks the request code, builds the activity from the started intent, then measures, lays out and draws `DrawZoomImageView` at 100 by 100. A thing test needs exactly the same setup with a different type, so I'll move that into a private `open(cutOut, original, type)` helper that returns the activity. The person test then calls it with 0 and keeps its own assertions unchanged.

The new test seeds a row through `workerDao().insertThings` with a `ThingsBean` for "/thing.png". I'll build it with named arguments too, where the cut-out goes into both `faceMatting` and `cropTransparent` and the original goes into `compressOriginalMatt`, so the test itself can't make the same mistake. It then opens the editor with type 1, turns on erase through `llErase`, drags a short stroke from the top-left corner, and clicks `clSaveCurrent`.

Saving happens off the main thread, so the test has to wait until the stored `cropTransparent` changes from the seeded cut-out before it reads the row back with `findThingsById(original)`. What it must pin down: `thingsPath` is still "/thing.png", `faceMatting` is a new path that exists on disk, and `cropTransparent` points to an existing file. A swap between the full and original columns would likely break the first or second check. Whether `findThingsById` keys on the original matte path is worth confirming, because a swap of that column could leave the row unreachable and turn the wait into a timeout instead of a clear assertion failure.